Several comments in the ball logic refer to fields that no longer exist under those names. They mention trajectoryVisible where the code tests GolfGame.ballMotion. They mention currentBallBounds where the code tests GameCanvas.gamePhase. A reader who trusts the comments looks for variables that are not there, or wrongly ties the landing, terrain-stop, sprite-frame and out-of-bounds behaviour to some other state. The comments should name the variables the adjacent code actually reads and writes, so that the documented behaviour can be checked against the code. No behaviour should change.

In this class the conditions themselves are clear. The sprite frame falls back to frame 4 when GolfGame.ballMotion is 2 or dec is zero. Position advance is skipped over terrain 1, 2 or 3 when ballMotion is above 0. A full shot (clubIndex not 0) landing with ballMotion at 0 sets it to 2. The one-time green tile load is guarded by GameCanvas.gamePhase == 0, which is then set to 1. The comments around these blocks still say trajectoryVisible and currentBallBounds. Those are probably earlier names for the same state that were never updated when the fields were renamed. The result is that each comment describes the right logic against the wrong variable.

The fix is purely textual. In each comment I replace the stale name with the field tested on the adjacent line: ballMotion in the frame, terrain-stop, terrain-4 landing and out-of-bounds comments, and gamePhase in the tile-set comment. I could instead rewrite the comments more broadly or add accessor names, but the surrounding explanations (the dec thresholds, the penalty reset to landedX/landedY) are otherwise consistent with the code, so the narrowest accurate edit is best. I leave the numbers in the comments as they are, because they already match the conditions, such as dec <= 5 giving frame 3 and dec <= 10 giving frame 2.

One claim I can't verify locally is the out-of-bounds note that landedX/landedY are only updated at shot start while ballMotion is 0 or below. That update happens elsewhere, so it still needs a look to confirm the wording. Otherwise nothing else has to change. No code, string or constant is touched. A search of the project for any remaining trajectoryVisible or currentBallBounds mentions is worthwhile. There is nothing new for a test to pin down. Existing behaviour tests, if any, should pass unchanged, and a clean build confirms only comments moved.